The tab setup in HomeActivity builds one Intent per tab but names them intent, intent1 through intent5. The numbers do not match the tab order. The second tab, Rewards, gets intent2, and the third tab, List, gets intent1. That makes it easy to wire a tab to the wrong screen when tabs are reordered or added. I want each of these intents named after the screen it opens, so the setNewTab calls read clearly. Runtime behaviour must not change: the same activities, the same "IsHome" extra, the same tab order and labels.

Right now onCreate builds six Intents for CouponActivity, ShoppingListActivity, RewardsActivity, MyCardActivity, PumpPerksActivity and ProfileActivity, each with the "IsHome" extra set to true. Only five of them reach setNewTab. The tabs register in the order Coupons, Rewards, List, Card, Account, which means intent, intent2, intent1, intent3, intent5. The intent for PumpPerksActivity, intent4, is not passed to setNewTab in the visible code. The numeric suffixes give no hint of which screen each one targets. Checking that "Account" really opens ProfileActivity means scrolling back up and counting. That is the whole problem: the code works, but it is hard to read.

I'll rename the six locals to couponIntent, shoppingListIntent, rewardsIntent, myCardIntent, pumpPerksIntent and profileIntent, and update the five setNewTab arguments to match. I considered folding the construction into a helper that takes a class and returns an intent with "IsHome" already set. That would shrink the block. But it is a bigger change than a rename, and weeklyAdIntent is a field built and configured separately further down, so a helper would only cover part of the pattern anyway. A straight rename keeps the change reviewable and behaviour-neutral. It also matches the naming-only cleanups going in elsewhere in the codebase, such as goTo_home becoming intent in LoginActivity and the parameter renames in PrefUtils.

The edge case to watch is the tab order. Each renamed variable has to land on the same setNewTab line its numbered predecessor occupied. Rewards must still get the RewardsActivity intent and List the ShoppingListActivity intent, even though their declaration order differs from the tab order. pumpPerksIntent is still built with the extra and still not passed to setNewTab in the visible code. I'm keeping that as it is, since whether it is used later in onCreate still needs a look and removing it is out of scope. weeklyAdIntent and the listener stay untouched. Nothing outside the method should refer to these locals, so no other file needs updating for this rename.

There is nothing new to unit-test because this is a rename. A sanity check should confirm the build compiles. It should also confirm that tapping each of the five tabs opens the same activity as before, with "IsHome" true: Coupons opens CouponActivity, Rewards opens RewardsActivity, List opens ShoppingListActivity, Card opens MyCardActivity and Account opens ProfileActivity. An instrumentation test asserting the tab tag to component mapping on the TabHost would pin this down against future reordering.